The password prompt in RenrenPhotoActivity$22 passes the bare number 129 to setInputType on the dialog's input field. Anyone reading it has to look up what the number means. The call should name the intended behavior, a hidden-text password field, so it is readable and consistent with the other password prompts.

Right now the runnable builds a RenrenConceptDialog, sets an input field with the lock icon, and calls getInputView().setInputType(129). A comment above it says this is a password input with hidden text. The number 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD produces the same value, so the field behaves exactly as before while the intent is spelled out. I won't add a local constant. The framework names are already the standard vocabulary, and the same password dialogs in PhotosNew$3 and NewsfeedEvent get the identical replacement, which keeps the three call sites uniform.

This needs an import of android.text.InputType in this file. The rest of the dialog setup, including the buttons and the finishing-activity guard, stays untouched. A test only has to confirm that the input view still reports input type 129 and that its text stays masked.